The sports SDK's view-binding classes look up child views through helpers in the installer's logger package. Some use ViewBindingUtils and others use ViewLookup. That ties plain layout binding to an unrelated module and leaves two different helpers doing the same job. Every binding class, including the settings-preference one, should look up its child views through the standard androidx view-binding library instead. The missing-id checks, their order and the resulting bound fields must stay exactly as they are. This removes the odd dependency and makes all bindings behave the same way.

ActivitySettingsPrefBinding's bind method walks a labelled missingId block. For each id it sets `id`, calls `ViewBindingUtils.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the id that failed is the one reported. The lookups cover divider lines, guidelines, image views, recycler views, switches, text views, constraint layouts and two included layouts. The included layouts are the app footer and the settings toolbar, and they are then passed to `SingleItemAppFooterSportsBinding.bind` and `LayoutToolbarSettingsBinding.bind`. The helper is imported from `com.inmobi.installer.logger`, and that is the odd part. A logger package has no business providing view lookup for UI bindings.

The same pattern shows up in the sibling bindings. ActivitySelectLeagueBinding and ActivitySelectTeamBinding use `ViewBindingUtils` from that same package. FootballItemViewScoreBinding uses a differently named `ViewLookup` from it. So the project has two entry points for one operation, and both sit outside the androidx library that these classes already implement `ViewBinding` from. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. It has the same static generic shape: it takes the root view and an id and returns the typed view or null. That lets every call site keep its declared type, whether Guideline, SwitchCompat or RecyclerView, with no casts.

I considered keeping one of the local helpers and pointing the other at it. That would still leave the bindings coupled to the installer logger module, and it would keep a second lookup implementation around whose behaviour could drift from what androidx view binding expects. Using the library class directly is the smallest change. It also matches the `ViewBinding` interface these classes already implement. Whether the project's build already pulls in the androidx viewbinding artifact that provides `ViewBindings` still needs a look. It probably does, since `androidx.viewbinding.ViewBinding` is already imported.

Control flow must not move. The order of ids, the null checks, the `break missingId` exits and the guideline comment in the settings binding all stay as they are. Guidelines still go through the same null check as real views, so a layout that drops one fails at bind time rather than at draw time. The one behavioural risk is that the old helpers might have done something extra, such as logging or a different search depth. Given the package name, logging seems plausible. I should check their bodies before deleting them, and note that any such side effect goes away with the switch.

Beyond this file, every other generated binding in the module that imports `ViewBindingUtils` or `ViewLookup` needs the same swap, not only the three siblings I know about. After the swap I should search for any remaining references. If nothing else uses the two logger helpers, they can probably be removed, but other callers outside the bindings have to be checked first.

A test should inflate the settings layout and confirm that `bind` returns a binding with every field non-null, including the nested footer and toolbar bindings. It should also build a root that lacks one id, for example `dividerLine3` or one of the guidelines. The bind should then fail, and the reported resource name should match the first missing id, not a later one.